The button factory only handles a plain icon per button, and that is no longer enough for the tool palettes and dialogs. Buttons built from a factory instance cannot show a rollover or pressed image, and they cannot ask the look and feel for a special button type such as toolBarButton. There is no helper for icon radio buttons that carry an action command, or for toggles that show a distinct selected image. Callers whose labels and tips come from keyed Messages2 values must convert them by hand. Every caller should get these buttons from the factory, so that all buttons look and behave the same way.

Today a factory instance is built from a label, a tool tip, one icon name, a size, a ButtonState, a rollover flag and the button class. When it builds the button, it sets the tip (null if the tip is empty), loads that one icon from the "icons" set, turns rollover on or off, and sets visibility and enabled state from the state. The static side is richer. There is setUp, which already takes a normal, a rollover and a pressed icon name. There are also createButton and createToggleButton overloads that take icon lists or separate names. So the gap sits mostly on the instance side, plus a few static shapes that callers now need.

For the instance factory I add a second constructor that takes a list of icon names: normal, rollover, pressed. It delegates to the one-icon constructor with the first entry and then keeps the list. That leaves one path where the fields get set. When the button is built, I add a rollover icon only if the list has more than one entry, and a pressed icon only if it has more than two. A one-element list therefore behaves exactly like the old constructor, and callers of the old constructor never touch the list at all. An empty list fails at the first get, which is fair, because a button needs at least its normal icon. For the look-and-feel type I use a fluent withStyle that returns this, matching the chaining style that withAction already has. When a style is set, it goes on as the JButton.buttonType client property. When none is set, no property is added.

On the static side I add a radio-button helper that builds on setUp, the same as the existing helpers. It passes rollover and pressed only when the list is long enough, passing null otherwise, then sets the action command and, when a label is given, the text. I still need to check that setUp accepts null icon names. I also need a toggle variant that shows a selected icon. It is probably simplest to take a fixed array of three names, made by a small createIcons helper, so the roles cannot get mixed up. That toggle is a JRadioButton: setUp gets the normal and rollover names, and the selected icon is loaded directly from the icon set. Passing an array shorter than three would fail, and createIcons prevents that.

For Messages2, I add thin overloads that turn the key into a Messages, or use null when the key is null. This lets keyed labels and tips reuse the existing createButton paths, so there is no second copy of that logic. One of these overloads checks for a null tip instead of a null key before converting. Last, there is a toggle overload with no tool-tip text and no action, which sets rollover from a flag. It wraps the existing seven-argument createToggleButton.

I must watch overload resolution. The Messages and Messages2 versions of createButton have the same arity, so a literal null in that position would be ambiguous. Callers need a typed value there, and I should look at how existing call sites pass their tips. The new toggle overloads differ in arity or in parameter types from the existing ones, so they do not clash. PaintTool subclasses the factory through the single-icon constructor, so that constructor has to keep working as it does now.

Tests should check that a factory given three icons produces a button with the normal, rollover and pressed icons. One given a single icon should have no rollover or pressed icon. withStyle should show up as the client property, and no property should appear without it. The radio helper should carry the command and the label text. The array-based toggle should have its selected icon set. A Messages2 label with a null key should give a button with no text.